The Services tests that close a shown service page from under the menu or the directories, and then reopen it with the Services key, each repeat the same setup and reopening checks. They have drifted: one expects exactly two fetches in total, the other only "more than before", and neither checks that the services lose focus when closed. The menu-over-closed-services case also never checks that the services' init task is still answered afterwards. These tests should make the same, exact checks: one fetch per reopening, same header, a clean close, and a working init task.

Two tests in ServicesJobsTest do nearly the same thing. Each provisions a single phone service with provisionClosed, presses the Services key, waits for a TextPage, and records the light pixels of the header so the service's name can be recognised later. After something closes the page (an App:Close push under the menu in one test, the directories opened over the page in the other), each presses Services again. It then expects a new page that is not the closed one, a refetch, the same header, and a close on the next press. The setup and this tail are copied between the two tests, and the copies have already drifted apart.

The drift is in the fetch check. The menu test asserts that the page was fetched exactly 2 times in total. That depends on nothing else having fetched the page before. The directories test only asserts that the count rose above the earlier value, so it would still pass if reopening fetched twice. Neither is what I want. Reopening should fetch exactly once more than before the key press, whatever the count was at that point. The final close check is also weak. It only waits for !app.isActive(). Another test already waits for !app.isActive() && !app.isInFocus() when the services close, and these tests should use that stricter form too.

I plan to move the shared parts into two private static helpers next to the existing ones. The first provisions the one service, opens it with the Services key, waits for the TextPage and for the header to hold more than 20 light pixels, and returns that count as an int. It returns a plain int, not the one-element array, because the callers only compare against it. The second records the fetch count for the path and presses Services. It checks that a TextPage other than the closed one is on top, and that the fetch count is exactly one higher. It then waits for the header to match the first title count, presses Services, and waits until the services are neither active nor in focus. The first helper only returns the title, so the callers take the shown page through the existing page() accessor, which probably returns the services' current page, and cast it to TextPage to keep as the closed page. I should check that page() gives the same object top() returned. Otherwise the "not the closed one" check would compare against the wrong page.

I am not merging the two tests into one. The interesting parts differ: one pushes App:Close under the menu, and the other relies on the init task running as the directories open. The helpers cover only the common start and end, so each test still reads as its own scenario.

Separately, in the test where the menu opens over closed services and the header shows "Bar weather" again afterwards, I want to pin down the init task. As the menu over them closes, the init task opens the closed services. It should be handled before the Services key, not left pending. Pushing Init:Services again after that point should get a response containing Data="Success". If it instead hung or failed, the services' task handling would be stuck, even though the header looks right.

The tests should therefore pin down four things. Each reopening fetches the page exactly once. The reopened page is a new TextPage with the original header. The Services key then both deactivates and unfocuses the services. A second init push after the menu is answered with success. The finally blocks that remove device.settings.config.phoneservices stay as they are.